On the home sheet, the five filter and sort rows (all, hidden, rented-at, rental-expiry and title) react to taps visually, but nothing happens. The click flows are wired up with empty handlers, so the filter and the sort order never change. Each row should apply its own filter or ordering when tapped. Rapid repeat taps should still be ignored, and the handling should stay tied to the view lifecycle so it works again after the view is recreated. View registration should also go through the app's current injection entry point rather than the old helper.

Today `onViewCreated` calls `registerView(this, view)`. It then sets up five click flows on `allFilterView`, `hiddenFilterView`, `rentalAtOrderView`, `rentalExpiredOrderView` and `titleOrderView`. Each flow is throttled with `throttleFirst(1000L)` and launched in `viewLifecycleOwner.lifecycleScope`, but its `onEach { }` body is empty. The throttling and lifecycle handling are correct, and the actual action is simply missing. That is the whole bug: a tap is consumed and discarded.

I'll give each flow a real handler: `SetAllFilterCoroutine`, `SetHiddenFilterCoroutine`, `RentalAtOrderSorter`, `SetRentalExpiredOrderCoroutine` and `TitleOrderSorter`. Each is built with the fragment and a null continuation and cast to `suspend (Unit) -> Unit`. This matches how the free-coin activity already passes handler objects to `onEach` and how the banner view holder is moving to, so the fragment follows the same pattern rather than inlining lambdas. Registration moves to `AppContainer.inject(this, view)`, with the import swapped from `app.ui.common.registerView`. The click helpers already come from `app.flow`, which the coin-info adapter is also moving to.

The tricky part is the binding's row fields. They are now exposed as `pickFirst`, `pickSecond`, `pickThird`, `pickFourth` and `pickSix`, and the names don't follow the row order in any obvious way. Going by the generated constructor's order (all, hidden, rented-at, rental-expiry, title), I pair all with `pickFourth`, hidden with `pickFirst`, rented-at with `pickSecond`, rental-expiry with `pickSix` and title with `pickThird`. I'll write that order in the comment. A wrong pairing would compile fine and silently apply the wrong filter, so I still need to check it against the generated binding and layout. `binding` stays nullable, so the `?.` chain is kept and nothing is wired if it is absent.

A test should tap each row and assert that the matching filter or order lands in the view model, one row at a time, so a swapped pairing shows up. It should also check that two taps within 1000 ms trigger the action once. Finally, after destroying and recreating the view, one tap should still produce exactly one action, with no stale or duplicate collectors.